The activities and helper classes import Kotlin runtime types from a package called CleanerHelper. That package does not match the real Kotlin standard library, so these classes do not resolve against the runtime the app actually ships with. Every class should reference the standard kotlin types, with the same behaviour and the same type names used everywhere, so the project compiles and links cleanly.

Right now LauncherPageActivity imports Unit, Function0, Function1, ConstructorMarker and Random from a CleanerHelper namespace. In the background-selection branch, when the element is neither Index nor Offset, it throws a CleanerHelper.AppContextHolder. The Companion's marker constructor takes a ConstructorMarker. These names don't exist in the kotlin stdlib. Compiled Kotlin code expects kotlin.Unit, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.DefaultConstructorMarker and NoWhenBranchMatchedException for an exhaustive when that falls through. So the fix is to point every import at kotlin.* and rename the two types whose names differ.

I won't add shim classes under CleanerHelper that forward to kotlin. That would leave two parallel type hierarchies, and lambdas implementing one FunctionN wouldn't be accepted where the other is expected. The same rewrite is needed in HtmlActivity, WelcomeActivity, CleanupActivity, NoopAction, CertChainCleaner and FileItem. There ActionFunction becomes Function1, Intrinsics.visitAt becomes checkNotNullParameter, and a CleanerHelper.runtime.internal variant also appears. Other files probably need the same treatment, so I'll search for any remaining CleanerHelper references. A test should check that the project builds and that an unmatched background element throws NoWhenBranchMatchedException.